The feedback screen and the personal details screen both match gallery and camera results against the bare numbers 101 and 102. The popup that launches those intents is what defines these codes. Each screen should recognise the results using the popup's own named codes, so the two screens cannot drift out of step with it.

In PersonFeedbackActivity.onActivityResult, a request code of 101 with RESULT_OK passes the intent data to getGalleryResultImg. A code of 102 with RESULT_OK calls getCameraResultImg, which reads the file the camera popup saved itself. PersonPersonalDetailsActivity hard-codes the same two numbers before its crop step, which uses 19. The numbers really belong to CustomOpenCameraPopupWindow, since that is what starts the activities. If the popup ever used different values, these checks would fail quietly and the picked photo would never load.

I will compare against CustomOpenCameraPopupWindow.OPEN_GALLERY_CODE and OPEN_CAMERA_CODE in both activities. I still need to confirm that those constants hold the values the popup actually passes when it starts each intent. I am not adding a per-activity constant, because that would just create a second copy that could go stale. The RESULT_OK and data checks stay as they are, and the feedback comment should describe gallery and camera rather than raw numbers. A test should confirm that picking from the gallery and taking a photo each still reach their own handler on both screens.